The privacy agreement dialog sets up its tappable policy links through helpers with names that are unclear or misleading. The link callback is an unreadable epoxy class, `e0_2`. `LinkSpanBuilder` needs its Companion touched before use, and its `prepare`/`build` calls say little about what they do. I want the dialog to use clearly named link-parsing and callback types, with behavior unchanged: tapping a link in the description still opens the privacy page.

Right now onViewCreated grabs `LinkSpanBuilder.Companion` into an unused local. It builds a `LinkSpanBuilder` from the `splash_privacy_desc` string and calls `prepare()`. Then it assigns `onLinkClick = new e0_2(this, 2)` and sets `descText` to the result of `build(context, 0)`. `LinkMovementMethod` stays in place so the spans receive clicks. On a tap, `LinkSpan` casts the callback to the holder type and switches on its `a` field. Case 2 is the privacy page, and the target `b` is cast to the type that case expects.

The parser and callback are getting clear names. `LinkSpanBuilder` becomes `RichTextParser`, with `parse()`, a `listener` field and `buildSpannable`. The epoxy holder becomes `LinkCallback`, which keeps the same `b` target and `a` selector. The cast in `LinkSpan` has to change to `LinkCallback` at the same moment. If it still casts to `e0_2`, every click throws `ClassCastException`. I'm not adding a separate callback type per destination, which the switch might suggest. A rename that keeps the integer selector keeps the three other call sites simple, and I still need to look at the login terms, payment footer and help tip users. The dead Companion lookup goes away. I assume the Companion had no side effects, and that needs a check.

Edge cases: the `which` value must remain 2 here, and `this` must still be the type case 2 casts to. If no listener is set, the span only reports the click to tracking. A test should set up the dialog, tap a link in `descText`, and check that the privacy destination opens without a cast error.